Building a LayoutManagerConfigurator currently takes a trailing integer (24 or 28) that readers cannot interpret. In RecoverySellerBinding, and the other list bindings using the same constructor, the call should read as plain arguments, with the same resulting list setup.

Today RecoverySellerBinding builds its configurator from a RecoverySellerAdapter over the value of sellerList, the layout manager from AppConfig.Companion.getInstance() and a SpacingDecoration for the model, then passes two nulls and the number 24. Its meaning is unclear. It probably marks which of the last arguments fall back to defaults: sites without a decoration pass 28, sites with one pass 24. Callers then depend on a bit pattern rather than on the values they pass. I want this site, and every other that builds the configurator, to pass only the five arguments. The same goes for calls to the static form of withEmptyView with 30. They become instance calls.

The edge case is the two trailing nulls. If 24 made those slots take default values and not null, passing null must now give the same result. I still need to check that in the constructor, along with the sites not yet updated. A test should build RecoverySellerBinding with a model and confirm the configurator holds the adapter, layout manager and SpacingDecoration as before. It should also confirm that sellerList is still read once, with no observation added.